The accessors on the probe history chunk type have names that do not match what they return. getSteps returns chart entries, isEnabled reports whether loading is still going on, and getScale returns load progress. The factory's parameter names and its doc comment also describe a unit flag and a minimum temperature. Callers misread these values. The names should say what the values are.

RecipeStepList is an abstract type with a static create factory and three accessors, and ProbeHistoryChunk is its implementation. The chunk's fields are already called entries, loadInProgress and loadProgress. Yet the accessors are getSteps, isEnabled and getScale. The factory parameters are probeHistoryEntries, celsius and minRawTemp, and its doc comment talks about a unit flag and a minimum raw temperature. The presenter passes isEnabled and getScale into setLoadingProgress, which only makes sense because those values are really load state. I'll rename the accessors to getEntries, isLoadInProgress and getLoadProgress so they match the fields. I'll also rename the factory parameters and fix its doc comment.

This is a pure rename. Behaviour does not change, so equals in ProbeHistoryChunk must go on comparing the same three values, only through the new getters. Every call site has to follow. That includes ProbeHistoryEntriesProducer, ProbeGraphPresenter, FileReadUseCase, and the method reference in GraphProbeViewHolder. It also includes the Kotlin property access in StartGrillSessionUseCase, which becomes entries instead of steps. I should check hashCode and toString too, because they may use similar wording. A test should create a chunk and check that each accessor returns the value it was built with. It should also check that equals still holds for equal values and fails when the float progress differs.